On the find-password screen, tapping the button to request a verification code reads the keyword field instead of the phone number field. Users cannot get a code sent to the phone they typed, so password recovery fails. The code request should use the entered phone number.

In FindKyeActivity, searchButton gets a SendCodeClickListener built from keywordInput and the activity. The comment above the call also says the request reads the keyword field. So the code goes to whatever is in that field, not to the number the user entered in phoneInput. The fix is to pass phoneInput and correct the comment to match. I keep the listener itself as it is, because RegisterActivity already uses it with a phone field, so the bug is only which EditText this screen hands over.

The same pass moves imports to the renamed packages. BaseActivity goes to com.prirotor.base, SendCodeClickListener to com.prirotor.listener, and CircularProgressButton to the yunzanxy.yzView.yzCircleButton package, as in the other activities. The submit button setup stays as it is. A test should check that tapping searchButton sends the code request with the text from phoneInput and ignores the keyword field.